The hard-coded field tree in the contact repository builds its three facet groups (Career, Education, Location) from local lists named children, children2 and children3. Those names say nothing about which group each list feeds, so anyone reading or editing the method has to trace each list down to the ListField it ends up in. This makes it easy to add a facet to the wrong group. The lists should have names that show their purpose. The fields, their keys, labels, ordering and grouping must stay exactly as they are today.

The method builds a flat list called fields and fills it in a fixed order. First comes a StringField for "name_first". Then come three ListField groups with null keys, labelled "Career", "Education" and "Location". Each group gets its children from a local ArrayList that is filled just before the group is built. The result is wrapped in a FieldTree, stored in cachedFields and returned through Single.just. The grouping is correct. The trouble is only in how the locals are named: children, children2 and children3 are numbered rather than described. The link between a list and its group is visible only at the ListField constructor call, several lines below where the list is filled.

The fix is to rename each local after the group it belongs to: careerFields, educationFields and locationFields. I also considered pulling each group into its own helper method, or building the lists inline with a fixed-list factory. Either would change more of the structure than this problem needs, and a helper would add new named methods to the class. A fixed-size list might also behave differently if some other code later mutates the child list, and I would need to check whether FieldTree or ListField ever does that. Keeping ArrayList and the same statement order means the only thing that changes is what readers see. The comments describing the top-level order and the dotted child keys still hold, so I leave them.

Care is needed mainly in making sure every reference is renamed together. Each list is referenced in its declaration, in every add call, and once more as the last argument to its ListField. If one add call still named children while the Career ListField received careerFields, the code would stop compiling once children no longer exists. That part is easy to catch. The riskier slip is passing the wrong renamed list to a group, for example educationFields into "Location". That would compile cleanly and quietly move facets to another group. So I will check each ListField's last argument against its label.

Nothing outside this method should need to change. The variables are method-local, and I am not touching any constructor arguments, keys, labels or the null and empty-string defaults. The BooleanField for "linkedin.uid" and the mix of null and "" defaults on the FacetFields stay exactly as written. This is a readability change, not a behaviour change.

A test should pin down the resulting tree rather than the variable names. The top level should be the name field followed by Career, Education and Location, in that order. Career should hold six children starting with the linkedin.uid boolean and ending with employments.function.untouched. Education should hold four: year, school name, majors and degree key. Location should hold two: linkedin.location.untouched and addresses.type. Checking the labels and keys of each child against its group is what catches a swapped list. Running the same assertions before and after the rename confirms the output is unchanged.

It would also be worth checking that the cached path still returns the same instance on a second call. The caching logic is not part of this change, but an existing test of the field tree probably exercises it, and it should still pass without edits.